The dashboard's transaction summary and balance-by-method sections need to render through the shared section-body lambda, the one that picks stats, summary, or revenue content by kind. That keeps both sections consistent with the rest of the dashboard. Their bodies should show the same data as before, using the matching kinds.

DashboardListContent currently builds the two dashboard sections with DashboardStatsContent, passing dashboardData and kind 1 for the stats section and kind 3 for the revenue section. Each one is wrapped in a ComposableLambdaImpl with its own key and added as a LazyColumn item between the shared title lambdas from TransactionLambdas. I want these bodies to come from DashboardContent2. In that class, kind 1 is the summary section wrapper, which nests kind 0 stats. Any kind outside 0 to 2 nests kind 2 revenue rows with the same data. So kinds 1 and 3 keep their meaning, and only the constructed type changes.

Kinds 1 and 3 expect a lazy item receiver, which is what LazyColumn.item supplies. Kinds 0 or 2 would fail the ColumnScope cast, so I must not pass those here. The lambda keys and the surrounding items stay as they are. I still need to check whether anything else uses DashboardStatsContent before anyone removes it. A test should confirm that both sections render their stats and per-method revenue rows from dashboardData.